The profile screen's click handler for the "Wake and Bedtime", "Behind the Scenes" and "Settings" rows reaches into the presenter through a static helper on ProfileActivity and reads the presenter's `analyticsService` and `view` as raw fields. That ties the listener to internals that are being tidied up across the guide and profile screens. I want the handler to reach the presenter, its analytics service and its view only through their normal public accessors. Every tap should still send the same analytics event and open the same screen as it does today.

Today each of the three cases in ProfileClickListener.onClick gets the presenter by calling the static ProfileActivity.getPresenter with the casted target. It then reads presenter.analyticsService directly and dispatches an ActionEvent through AnalyticsServiceImpl. Finally it casts presenter.view to UserDataView and navigates to SleepScheduleActivity, AboutActivity or SettingsActivity. The same pattern is being moved off field access in sibling listeners. GuideTabClickListener, for example, switches from presenter.clickListener to getClickListener(). So I want ProfileClickListener to follow the same rule and go through accessors instead of direct fields.

I'll replace the static call with ((ProfileActivity) target).getPresenter(). I'll also read the service and view through getAnalyticsService() and getView(). I'd rather not add yet another static bridge, or widen field visibility, which would keep the listener coupled to how the presenter stores its state. I still need to check a few things: that ProfileActivity exposes an instance getPresenter() the listener can call, and that BasePresenter has public getAnalyticsService() and getView() returning the same objects the fields held. If either is missing, those classes have to change too. The event strings, destinations and the false flags on navigate stay exactly as they are.

The casts stay too. The analytics service is still cast to AnalyticsServiceImpl and the view to UserDataView, so a presenter whose view isn't a UserDataView still fails the same way. A getter that lazily creates or wraps its value could behave differently from the raw field, which is probably worth a quick look. A test should tap each of the three cases. It should check that the expected event name ("RiseEventActionProfileTapWakeAndBedtime", "RiseEventActionProfileTapBehindTheScenes", "RiseEventActionProfileTapSettings") is dispatched and that navigation targets the matching activity.